When someone picks a settings search result, they land on the right settings page but get no cue for which row matched. On a long page they have to scan for it again. The list should draw the eye to the matched row: a short, gentle flash in the list's highlight colour that then fades. Nothing should be highlighted when the caller has no row to point at.

RecyclerListView already handles empty-state visibility and glow colour, but it has no way to mark a row. The caller probably only knows the row's position after the page has built its adapter, and may need to scroll there first. So I'll take an IntReturnCallback and run it in a post(), after the next layout. A negative result means there is no row, and the method does nothing. The row's view only exists once the scroll has laid out, so I look up findViewHolderForAdapterPosition in a second post(). I bail out if it is null, for example when the row still isn't on screen.

I considered changing the cell's background, but cells draw their own backgrounds and selectors. Setting a ColorDrawable as the view's foreground avoids touching them. The colour is keyWindowBackgroundWhiteBlueHeader at alpha 0x33. A ValueAnimator fades the drawable from 255 to 0, starting after 600 ms and running 400 ms. When it ends, I clear the foreground only if it is still my drawable, because a recycled view may have been given another foreground. A test should check that a negative position draws nothing, and that a visible row has its foreground set and later cleared.